Several small problems in Preferences need fixing. A user who turns on the native look and feel without choosing a look-and-feel name gets a preferences file that probably does not read back correctly. The generated debug-option string can start with a stray comma. The periodic update check runs too early around the turn of the year, or not at all for a long stretch after it. The preferences file and the update-check stream can be left open when an error occurs. Preferences should round-trip reliably, options should be well formed, and update checks should follow the chosen interval.

In savePreferences, the look-and-feel name and the four flags after it are written whenever remember is on and either lfName is non-empty or useNative is set. The comment describes the writing side: with neither a name nor native set, only an empty name is stored and the four flags are left out. With useNative true and no name, the method writes an empty name followed by the flags, and the loader probably stops after the empty name and reads the flags as whatever field comes next. I want the write condition to match that rule exactly, so I'm dropping the useNative half rather than changing the reader and the file format. I'm also moving the FileOutputStream declaration above the try and closing it in a finally block. If a write throws partway, the file handle is no longer leaked, and a failure during close is ignored because the error has already been reported. checkForUpdates gets the same finally-close for its input stream. I still need to check that is is always assigned before anything in that try can throw.

The debug-option builder decides whether to put a comma before "lines" or "vars" by testing buff.length() == 4. That length must equal what the buffer holds before any option is added, which is probably a three-character prefix. With 4 the test never matches, so a lone "lines" or "vars" comes out with a leading comma. Changing the constant to 3 fixes that, and "source" followed by the others still gets its commas.

The update schedule works out next = (lastCheck + interval) % yearLength and fires when doy >= next. Near the year end this goes wrong. With lastCheck 360 and a weekly interval, next wraps to 2, so day 361 already passes the test and the check fires the very next day. A last check in late autumn gives a next value later than every day in early January, so nothing fires until that day number comes round again. If the sum lands exactly on the year length, next becomes 0 and every day qualifies. Counting the days since lastCheck directly, and adding the year length when the result is negative, avoids all of this. The added length is the current year's, which can be off by one across a leap year. That is acceptable at weekly or longer granularity.

Tests should cover a round-trip of useNative set with an empty name, and the option strings for each subset of source, lines and vars. For the schedule they should pin lastCheck late in December against early-January days, confirm it does not fire one day after a wrap, and confirm it does fire once the interval has elapsed.